The user-role fetch for a contract does not work as intended. After the roles come back, the follow-up work never runs: the reload on reconnect, the termination reload and the signing-activity update are created without the view model they act on and are never started. The roles are also saved to the user preferences through a helper whose name is unclear, and the counterparty lookup gets a placeholder label instead of the contract's counterparty name. I want this code to build against the current view model and session store, to store the roles as JSON, and to actually run those follow-up steps.

Right now `fetchCurrentUserRoles` builds `ReloadOnConnectCoroutine()`, `TerminationReloader()` and `SignActivityUpdater(id, idAtmendment)` inside `viewModelScope.launch` blocks and then drops them. Those helpers work through an owner view model (`ReloadOnConnectCoroutine` calls `owner.fetchAllAmendments` and sets `owner.retryScreenState`), so building them with no owner and no entry point means nothing happens. I'll pass `this@fetchCurrentUserRoles` as the owner and call each helper's entry point: `run()` for the reconnect coroutine and the signing updater, `reload()` for the termination reloader. That matches how `LoadContractAmendmentLambda` now starts its helper with `run()`. The view model has to take `appDataModule` as a `UserSessionStore` constructor parameter, and `userDetailPrefs` on that store has to become public so this file can write to it.

For the prefs I'll use `Gson().toJson(userRoles)` in place of `i_2().j(...)`, whose meaning is unclear. Gson is readable, and whatever reads the "user" pref back probably parses it with Gson too, but I still need to check that reader. The pref is still blanked before the new value goes in. The role check switches to `appDataModule.getRole()`, and `SignActivityUpdater` uses the same call, so both places read the role from one source. The counterparty label becomes `counterpartyApiName ?: ""`. That property probably already lives on the view model. A null name turns into an empty string rather than a crash, and the lookup still runs only when `draftText` is empty.

A test should check that the "user" pref holds the JSON for the fetched roles. It should check that an owner, admin or contract-owner role with an empty draft triggers `fetchCounterpartyType` with the counterparty name, or with an empty string when the name is null. It should also check that a contract-owner role starts the signing update with the right contract and amendment ids.